A mapped list kept in sync with a source list through a listener goes out of order when the source is sorted or otherwise permutated. Only adds, removes and replaces are applied today. The mapped list should follow reorderings so each element stays aligned with its source counterpart.

The listener in MappingListChangeListener loops over change.next(). For each step it handles wasRemoved and then the insertion path, which maps the new source elements through the function. A permutation change reports neither removed nor added items, so a sort on the source does nothing to the target and the two lists drift apart silently. I handle wasPermutated first in the loop. I copy the target's slice from getFrom() up to getTo() into a temporary list. Then for each old index i I write the copied element to getPermutation(i). The copy matters: writing in place would overwrite elements that later iterations still need to read.

I move the existing R objects rather than re-applying the function to the reordered source. That keeps mapped identities, and anything bound to them, intact, and avoids recomputation. The permutation step can probably live alongside the existing remove/add branches, since a permutation step should not also report removals or additions. A test should sort a source list whose mapped values are distinct, then check that the target order matches and that the very same R instances are kept. It should also cover a permutation over a sub-range that does not start at index 0.